When a text edit on a node that has child elements is undone or redone, those children vanish. Only the node's own text should go back and forth. Nested elements must survive undo and redo, just as they survive the original typing.

Today TextEdit.redo and TextEdit.undo call setTextContent on xmlNode with the after or before string. The comment in redo already says what that does: it replaces every child with a single text node. NodeTextField avoids this when the user types. Its update() checks hasElementChildren and then calls setFirstLevelText, keeping element children. Undo and redo skip that check, so the first undo silently drops nested elements.

I don't want to copy the branch into TextEdit. Instead I'll move it into a public static write(Element, String) on NodeTextField. update(), undo and redo all call it, so typing and history cannot diverge again. The comment in redo needs rewriting to match. A test should type into a node that has element children, then undo and redo. After each step it should check that the children are still there and the first-level text equals before or after. A plain text node should still round-trip unchanged.